MainActivity still calls the dark-appearance check and the co-edit pending-link hand-off in older forms: a fully qualified top-level call and a setter method on the coediting model. It should use the current idiomatic forms of those APIs, with the same behaviour. System bar styling and co-edit deep links must keep working exactly as they do now.

Right now `setContent` resolves darkness with `com.bradania.latex.ui.isDark(model.settings.appearance)`, written out fully qualified, and feeds it into a `LaunchedEffect` keyed on `dark`. The intent handler calls `model.coediting.setPendingLink(uri.toString())` once `CoeditInvite.parse` accepts the URI. I want `isDark` to read as an extension on the appearance value, so I import `com.bradania.latex.ui.isDark` and call `model.settings.appearance.isDark()`. I also want the raw link assigned straight to the coediting model's `pendingLink` property. A setter method that only stores a value adds nothing over a writable property. This only works if `isDark` is declared as an extension and `pendingLink` has a public setter in their own files, which I still need to confirm.

Behaviour stays the same. The effect is still keyed on the resolved boolean, and the `CoeditInvite.parse(...) != null` guard still decides whether the raw URL is stored. The inbox check is untouched. Any other callers of the old `isDark(...)` or `setPendingLink` forms probably need the same update, so I'll search for them. A test should check two things. An invite URI must leave `pendingLink` equal to the exact `uri.toString()`, and a non-invite URI must leave it unchanged. `isDark()` should also agree with the appearance resolution for each setting.